Some local variable names in CategoryPresenter2 say the wrong thing. In the sort-order update, the ContentValues holding the new "list_order_by" value is called orderBy. In the scroll listener, the view returned by getDividerView() is called headerView. The child found under the order bar is called search. Anyone reading the scroll and ordering logic gets misled about what each object is. The names should describe what the variables actually hold, and behaviour must stay exactly the same.

The ordering method builds a where clause of the form goods_list='cid_' plus the page key. It puts the chosen mode under "list_order_by" into a ContentValues, passes that to goodsListOrderDao.update, and then scrolls the list to position 0. The ContentValues is named orderBy, which reads like a sort clause rather than the column values being written. I plan to call it values. In onScrollStateChanged, the result of view.getDividerView() is held in headerView. The comment around it already talks about the divider view: top stays -100 when the view is null, which lands in the "<= 30" branch and turns pull-to-refresh off. Naming it dividerView makes the code agree with the comment and with the getter. In onScrolled, the child returned by findChildViewUnder at half the order bar's measured width and y = 1 is named search. Nothing about it relates to searching, so I plan to call it child.

All three are purely local renames inside their own method or anonymous listener. The null check, the getLocationOnScreen call, the px2dp conversion and the parseInt of the content description stay as they are. I am deliberately not touching the fragile parseInt on the content description or the -100 fallback, because this is meant to be a naming-only change. The new names need to be checked for clashes with fields or other locals in those scopes; child and values are common enough that this is worth a quick look.

Since behaviour is unchanged, no new test is strictly needed. If tests exist, they should still confirm three things: the update is written with list_order_by against the cid_ key, a null divider disables refresh, and a child at position 1 or above makes the order bar visible.